The cart's colour dialog misbehaves. A single tap on a row's colour field opens the dialog more than once. If I scroll the colour list and type a quantity into a row that was off-screen at first, such as the last colour, that quantity is lost or read from the wrong row when I press OK.

When the order server answers with an error status, the loading screen stays up forever instead of showing the error toast and returning me to the cart.

The "view order" report should also render its table reliably. Please fix these so that ordering by colour and submitting an order both behave predictably.

In the cart adapter, the colour field's onTouch listener builds and shows an AlertDialog on every motion event it receives. A normal tap delivers ACTION_DOWN and then ACTION_UP, so one tap stacks two dialogs. The product list adapter has the same pattern: it calls ShowDialogue for every event. I want both to react only to ACTION_DOWN and return false otherwise, so that one tap means one dialog.

The OK handler is the worse problem. For each selected colour it calls listView.getChildAt(colorAdapter.ids.get(j)) and reads the EditText from that child. The id is a data position, but getChildAt takes an index among the views currently attached. Once the list scrolls, those no longer match. A position past the visible range gives null, and a scrolled list gives some other row's text. I could subtract getFirstVisiblePosition, but that still fails for a selected colour that has scrolled out of view, because its view has been recycled. The colour model is the reliable source. I plan to read getListcolor().get(id).getQuantity() for each selected id, in both the cart adapter and the product list adapter. This only works if the colour adapter writes typed text back into the model and restores it when a view is reused, which I still need to confirm. A check that rebinding a recycled row via getAdapter().getView shows the typed "5" pins that down.

One edge case: String.valueOf of an int is never empty, so the existing empty-input branch probably stops firing. The zero-or-negative branch still guards bad input. Blank fields need a look so they don't slip through silently. On the product side, a recycled row also needs its unit spinner re-enabled, since the order button is reset but the spinner is not.

For submission, the cart activity's response handling apparently assumes success. On a 500, the loading layout stays visible and mainLayout stays hidden. The non-success path should hide loadingProgress, show mainLayout again, toast "Error occured while submitting your order, Try later.", and leave the cart untouched, so Global.cartcounter stays at 1. The order report WebView should load its HTML with a base URL. The test then reads getLastLoadDataWithBaseURL and checks that the fragment starts with "    <table", carries the background-color:#CCC; style, and ends with "</table>". MainActivity's empty onFailure callbacks are the same kind of gap: they should surface the no-internet panel instead of hanging.

For tests, I'll add a tapColours helper that dispatches DOWN and UP to the colour field. It asserts that exactly one more dialog appears in ShadowDialog.getShownDialogs(), which catches the double-open directly. I'll also add typeInLastColour. It waits for the list to lay out, calls setSelection on the last position, and waits until the first visible position is above zero and the last visible one is the final row. Then it checks that the row reads "Orange" before typing. That guarantees the row really came from scrolling.

In the cart test, product 1001 with 4 entered there should end with colour 8 at quantity 4, a total of 12, and "3 color/ 12". The same helpers serve the browse flow and the existing colour test. For the error status, I'll stop the fake service and bind a plain HttpServer on the same loopback port that answers 500. After sending, I'll await the toast and assert the layout visibilities and the cart counter. The server is stopped in a finally block.